In the order list presenter, getOrderList takes its page index as a bare `i`, and so does the comment beside it. Someone reading the call can't tell it is the page number. The request it sends should stay exactly the same. The parameter and its comment should just say what the value means, in line with the other presenters being cleaned up.

Right now getOrderList(int i, String type) converts `i` to a string with `i + ""` and passes it to mService.getOrderList. The argument order is the current user id, then that string, then the type filter. The comment already calls `i` the page index, so the meaning is known and only the name hides it. The other presenters that change along with this one have the same problem with `i` and other vague names, for example accountType/integral in postIntegralList. Each of them gets renamed to what it actually carries.

I'll rename the parameter to `page` and reword the comment to match. The string conversion, the argument order, the observer and the TAG stay the same. I'm keeping the int-to-string conversion where it is. Changing the parameter's type would mean editing every caller and touching the service signature, which goes beyond a naming fix. A Java parameter rename doesn't affect callers, so nothing else has to change. A test would only need to confirm that the service still receives the page value as a string in the second position.